Every Robolectric test starts the runtime with its own copy of `RsSystemContext.initialize(RuntimeEnvironment.getApplication())`. Test bootstrap should go through one shared entry point, so that changing how the test system starts means editing one place and not every test class.

Today each test brings up the system the same way, by passing the Robolectric application to `RsSystemContext.initialize`. Some do it in a `@Before` setUp and some, like `listsThenMarksLandscapesNotNotified`, do it inline at the top of the test body. Because the call is copied across many classes, any extra startup the test environment needs would have to be added to each one. I want a single `TestSystem.start()` in a shared `testing` package that every test calls.

I keep each call site where it is. Tests that start inline stay inline, and setUp methods keep the rest of their work, such as the ticker, the server, or `LandscapeInfoCollection` init, in the same order after the start call. I'm not moving startup into a JUnit rule or base class. The call sites already exist, and swapping each one for a single call is the smallest change. The now-unused `RsSystemContext` and `RuntimeEnvironment` imports (`MomentModelUtilTest` still uses `RuntimeEnvironment`) probably stay harmless for the moment. `TestSystem.start()` has to run safely several times in one JVM, because tests call it once per test. The current suite passing unchanged is the check.